The team-member model in app.pokemon.model is called Pokemon2. The name says nothing about what the class holds. It is the editable battle configuration of one team member: nickname, battle level, EVs, moves, held item and gender. It also sits next to PokemonData and PokemonInfo without saying how it differs from them. Anyone reading the team builder, team editor, analysis screen or the tests has to look up what "2" means. I want the class renamed to something that says it is a Pokémon set up for battle, and every user of it updated. Behaviour and saved teams must not change.

Today Pokemon2 is used everywhere a team member is handled. Team.getMember returns it, and TeamEditorActivity's companion keeps the member being edited in a lateinit currentPkmn, handed out through getCurrentPkmn, getEditedPokemon and getBattlePkmn. PkmnEditorView and MiscEditorPage hold one and change it in place. AnalysisActivity loops over members to sync stats and check move counts. The tests build it directly with a context, a species id and a form. The name is the only problem. Other field names already call it a battle Pokémon, such as battlePkmn in MiscEditorPage and getBattlePkmn in the editor. So BattlePokemon fits the vocabulary the code already uses.

I am doing a plain rename, not merging the class into PokemonData or wrapping it. The class has its own role, the editable per-team copy. Merging would change behaviour and how teams are stored. I keep the package, the constructor signature and every accessor the same, so only types and imports change. The three duplicate accessors in TeamEditorActivity could be collapsed into one. That is a separate cleanup, so I only retype them here. The same goes for local variable names like pokemon2 in TeamBuilderActivity: they still compile, and renaming them can come later.

Beyond the files I am touching, Team, TeamHelper, TeamTextCodec and PkmnMovesLoader must take the new type in their signatures. Those probably live in the model and helper code and still need a check. I also need to check whether the class name ends up in any serialized form. If teams were stored with a class-name-based scheme, the rename would break loading saved teams. The existing tests should pass after only the type swap. CoreTest's save-and-load round trip, TeamsTest's saved nickname and EV checks, and the export test pin down that nothing observable changes.